Several methods store a value in a local variable only to return it on the next line, for example `newInstance` in FragmentShow and `getCurrentDate`. Static analysis flags this as a redundant local. The code should return those values directly, with behaviour unchanged, so these warnings stop cluttering the inspection report.

Right now `newInstance` builds a `FragmentShow` into `fragmentTwo` and then returns it. `getCurrentDate` formats `calendar.getTime()` with a `yyyyMMdd` `SimpleDateFormat` into `currentDate` and then returns that. Neither variable is read again, logged, or changed, so the local adds nothing. The linter complains because of exactly this pattern. I'm returning the expression directly. I'm leaving the formatter and calendar as separate locals, because they are each used once and inlining them would hurt readability and not fix anything. The fragment and format stay the same, so callers see no difference, and the date is still formatted with `Locale.getDefault()`.

The same cleanup belongs in the other places with this pattern: MainActivity's date helper, its two `Handler` locals that exist only to call `postDelayed`, and SevenWeatherAdapter's `onCreateViewHolder` and weekday lookup. Other places probably need the same fix too. No new tests are needed. If I add one, it should only confirm that `getCurrentDate` still returns an eight-digit `yyyyMMdd` string.